When the avatar editor fails early, while it is still picking its image source on first launch, the caller gets back a request code of 0 instead of the one it passed in. The failure result should always carry the caller's real request code, so callers can match it to their request.

Today requestCode is set from the intent's KEY_REQUEST_CODE extra only at the end of setup, after the source branch. The existing comment says so plainly: a failEdit reached inside that branch sees the field's default of 0, not even the -1 fallback. The branch switches on "input-type" from getIntent().getExtras(), and any failure path there reports with the wrong code.

The simplest fix is to also read the extra at the top of the !restoring block, before the switch, so every early failEdit sees the caller's value. I keep the later read instead of removing it. Moving it would probably change what happens when restoring, and I haven't checked where a restored requestCode comes from. A second read of the same extra does no harm, and I'll update its comment to match. A test should start the activity with a known request code and a source that makes it fail at once, then check that the failure result carries that code and not 0.